The lookup methods in CadastroIndividualSituacaoRuaRepository never close their database cursors. Over time these leaked cursors pile up, which probably causes warnings and resource exhaustion on the device. Every cursor these methods open should be released on every return path.

Both lookup methods query and get back a cursor. If the cursor has rows, they move to the first row and build the object with loadObjectByCursor. The first method returns that object directly. The second casts it to CadastroIndividualSituacaoRua and then goes on to fill in related data inside a try block. When there are no rows, the first returns null and the second returns a new empty CadastroIndividualSituacaoRua. On none of these paths is the cursor closed, so each call leaks one.

I'll close the cursor right after loadObjectByCursor has read from it. In the second method that is before the extra population work, which doesn't need the cursor any more. I'll also close it just before the fallback returns. A try/finally would catch exceptions thrown by loadObjectByCursor as well, but explicit closes on each exit keep the change small and match the style here. The cost is that an exception during loading would still leak, which I accept for now. A test should run both the found and the not-found case and check that the cursor ends up closed while the return values stay the same.